The job code that caches sponsor logos refers to the event bus, the job parameters and the retry result through short, unclear type names. That makes it hard to read and to connect to the job-queue and event-bus libraries the project uses. The field, the params factory and the retry method should use the libraries' own readable types, matching the other jobs.

SponsorLogoJob declares its eventBus as d.g.a.d_2 and builds its params as a d.f.a.a.i_2 with priority 1. It sets the group "SponsorLogoDownloadJob" and calls h() and g(). Its override of a(...) returns a d.f.a.a.k_2, which is either the backoff from k_2.a(runCount, 1000L) or k_2.b when shouldRetry is false. Those names say nothing about what they are. The same types are being renamed across the other jobs: Bus from otto, and Params and RetryConstraint from the path jobqueue. I use fully qualified names in place, as some of this file's siblings do, rather than adding imports. That keeps the edit to the declarations and leaves imports alone.

The cancel branch becomes RetryConstraint.CANCEL. The backoff branch still calls d.f.a.a.k_2.a(runCount, 1000L). Other jobs use createExponentialBackoff there, so this spot probably needs a look to confirm it still matches the new return type. The params calls, the group id and the method name a stay as they are. The main test is that the job compiles. Beyond that, the retry method should return CANCEL when shouldRetry is false and a delayed retry otherwise.